Zipping the user directory from the settings screen fails when the manual backup folder does not exist yet, for example on a fresh install before any database backup has been made. The export should create the zip there reliably, so users can back up their files.

When the user directory zip action runs, it builds the target file as MANUAL_BACKUP_DIR's path plus a name starting with "/raldaza_user_directory@" and a timestamp. It then hands that file straight to FileUtils.exportZip. Nothing makes sure the backup folder exists first, so on a device where it was never created, writing the zip probably fails. I call FileUtils.ensureDirectory on MANUAL_BACKUP_DIR just before exportZip. I prefer this to creating the folder inside exportZip, because that helper may serve other targets, and the caller knows which folder it picked. This only runs after the write permission check has routed back to this action, so creating the folder there is allowed. The class declaration also switches its superclass from AppCompatActivity to a.b.g.a.h. That name is unclear, and I still need to check that it provides everything this activity relies on.

A test should open settings from the drawer and remove MANUAL_BACKUP_DIR, or start without it. It should then trigger the user directory zip after writing a file into USER_DIR. Finally it should assert that the backup folder holds a readable zip containing that entry.